When an import file sits in a folder whose name contains a dot, such as a user folder named "j.doe", the import's log and bad-record files end up in the wrong place. The dot in the folder name gets turned into an underscore along with the file's own dots. These files should sit beside the import file in its real folder. Only the file's own name should have its dots replaced, so users can find the rejection details.

Today EFSImport builds logFilePath and badFilePath by calling replace(".", "_") on the whole importFilePath_IN string and then appending ".log" or ".bad". That works for a bare name like mixed.csv, which becomes mixed_csv.log. But the replace also reaches every dot in the directory part. An import at j.doe/mixed.csv gets its log written under a j_doe folder that does not exist. createNewFile then probably fails, or the file lands somewhere unexpected. Relative paths with "./" or "../" would be mangled the same way.

The fix is to split the path first. I take importFile.getParentFile() as the directory, apply the replace only to importFile.getName(), and join them with new File(parent, name).getPath(). I could instead do a lastIndexOf on the separator in the raw string, but that means handling separators by hand. The File API already does that. For a bare file name getParentFile() is null, and new File(null, name) resolves to just the name. So the simple case keeps its old output.

The test needs importLines to accept a name with a subdirectory. TemporaryFolder.newFile does not create intermediate folders, so I build the File under folder.getRoot() and call mkdirs on its parent before writing. The mixed-records test then imports "j.doe/mixed.csv". It should find mixed_csv.bad and mixed_csv.log inside j.doe, with the folder's dot kept. It should also check the same rejected lines and log reasons as before, which proves both files were written beside the import.